The key handling in the help viewer window, and in several other Swing classes, uses bare numbers for key codes, modifiers and commands. Reading it means relying on explanatory comments. The code should name what each value means so it reads clearly and is easier to maintain, with behaviour unchanged.

Right now keyPressed in HTMLHelpHelpViewerImp switches on the raw values 27 and 112. A comment explains that they are Escape and F1. Escape disposes _fWindow, and F1 calls launchOnlineBooks(llCurrentID()). The numbers equal KeyEvent.VK_ESCAPE and KeyEvent.VK_F1, so I can switch to those constants and drop the comment that explains the literals. The two cases behave exactly as before. keyReleased and keyTyped take a parameter named arg0, and I'll rename it to e to match keyPressed.

This belongs to a wider cleanup. Other classes get the same treatment: the modifier 1 becomes InputEvent.SHIFT_MASK, 0 becomes VK_UNDEFINED, and raw command codes become SCItem constants. The existing "ESC = 27, F1 = 112" comment stays as it is. Nothing new needs a test. A quick check that Escape still closes the window and F1 still opens the online books is enough.